Every Robolectric-style test class in the suite (alumni, enrolment, score, teaching and others) repeats the same boilerplate. Each saves a login through AppDriver, launches, calls DataLoader's openNativeOrThirdWeb with a JSON service descriptor, settles, and defines its own private screen() wrapper around AppDriver.screenText. The copies have drifted slightly: some pass a name with the service, some don't. Test authors want logging in, opening a service by native code and reading the current screen text to be single calls on the shared test driver, so new tests stay short and behave the same everywhere.

Right now AlumniTest has a @Before that calls AppDriver.saveLogin("20230001", 1) and then driver.launch(). It also has a private openService(nativeCode) that builds a JSONObject with nativeCode and name "T", hands it to DataLoader.getInstance().openNativeOrThirdWeb(driver.current(), …, false), settles and returns driver.current(). A private screen() returns AppDriver.screenText(driver.current()). EnrolTest, ScoreTest and TeachTest have almost the same helpers. The differences are small: EnrolTest folds login and opening into one open(account, nativeCode), and those three classes send only nativeCode with no name. Each test class imports DataLoader just for this.

The need is duplication. The sequence "save the login, then launch" and the sequence "open a service, settle, return the activity" are really driver concerns. Leaving them in each class means any change to how services are opened, such as a different flag on openNativeOrThirdWeb or an extra settle, has to be made everywhere and can be missed. I plan to give the driver a launch(account, type) that saves the login and starts the app. It also gets an openService that returns the resulting activity, and a screen() that returns the current screen text. The tests then call these directly.

openService needs two forms. One takes a plain native-code string, which is what Enrol, Score and Teach use. The other takes a JSONObject, because AlumniTest deliberately adds a "name" of "T" and I don't want to quietly change the payload it sends. Some alumni screens may read that name for a title, so keeping the JSON overload preserves exactly what each test sends today. In AlumniTest I'll keep a thin private openService(nativeCode) that builds the JSON with the name and delegates to the driver. That keeps the many call sites unchanged while the DataLoader dependency moves out of the file. I considered a shared base class for the tests instead, but the driver is already the object every test holds, and it already has settle, current and start. Putting these methods on it avoids an inheritance layer.

The replacement is mechanical, but some things need care. The driver's openService must settle before returning current(), as the old helpers did. Otherwise assertions on the class of the returned activity could see the launcher instead. launch(account, type) has to save the login before launching, in that same order, since the app probably reads the saved login at startup. screen() must read driver.current() at each call rather than once, because tests navigate between assertions. It must not be cached.

Other files have to follow. Besides the four test classes mentioned above, the other test classes that carry their own screen() or openService copies should switch too. The DataLoader, JSONObject and Intent imports should go wherever they become unused. ScoreTest no longer needs JSONObject or Intent. AlumniTest still needs JSONObject and Intent, because it builds the service JSON and starts JobHistoryListActivity.

For verification, the existing assertions are the test. Every class-of-activity check and every screen-contains check should pass unchanged after the switch. That shows the driver methods reproduce the old login, open, settle and read sequence. I'll make sure the alumni centre test, which opens several services in a row (XYZX, then XNZZ, XYYX, XYJJ), still lands on each screen. That confirms repeated driver.openService calls from a non-launcher activity work.